In the paged lists (my starred answers, a user's asked questions, my questions in results), if a "load more" request fails, for example because the login credential has expired, tapping "load more" again skips the page that failed. Those items never show up. A failed page should be requested again on the next tap, and the footer should go back to "加载更多".

In MyStarAnswersActivity the error callback only cancels the dialog and shows a toast. The adapter's page number has probably already moved forward for the request that failed, so the next tap asks for the page after it. The footer may also be left in its loading state. My fix is to step the adapter back with setPageNumber(pageNumber - 1) when pageNumber is above 1, and then call resetBottom() on the RefreshLoadMoreListView. I considered moving the page only after a successful response, but the adapter looks like it advances before the request goes out. Rolling back in the error path is the smaller change. The guard matters because a failure on the first page must not take the page number below 1. The question-list screens probably need the same handling, and I still need to check them.

For tests, a shared step in Steps swaps in a bad token, taps the footer on row 10, waits for the text to return to "加载更多", and then restores the real token. Each test builds 11 items. After the failure it taps again and expects 11 rows, which shows that page 2 was requested again.